Speed labels in the notification chart, the floating window, the current-usage screen and the quick-settings tile can show a number with the wrong unit when another thread formats a speed at the same moment. Every place should always show a matching value and unit.

Today toSpeedValue picks a unit and speedUnit() then names it, so value and unit come from two separate reads of shared state in AppUtils. ChartBitmapGenerator.speedText already does both under a lock on AppUtils.class, and FloatingSpeedLayout borrows it. CurrentUsageFragment.ViewHolder.format and MyQSTileService.refresh do the same two reads with no lock, so a call on another thread can change the unit between them. That gives a value in one unit next to the name of another.

Rather than copy the synchronized block into each caller, or have UI classes depend on a chart helper, I am moving the formatting into AppUtils as a single static synchronized method. It locks AppUtils.class, the same lock as before, and reads the unit field directly. The chart's own helper goes away, and all four call sites use the new method. A static synchronized method only guards calls that take the same lock, so I still need to check whether anything else in AppUtils writes the unit without it. A test should run formatting from several threads with speeds that fall in different units, and check that each label's value matches its unit.